The similar-photo clean test currently checks scanning, the default unchecked state, the "清理" label and the switch toggle. It never exercises the photo tiles in the list. Two behaviours go unchecked. Tapping a tile's bottom strip should tick that photo. Tapping a tile's picture should open the group preview at the right position, and the preview's info should name the file. A regression in either would slip through. The test needs to cover this tile interaction end to end, and it should leave the selection state unchanged so the existing clean-and-result checks that follow still hold.

The test in SimilarPhotoCleanTest drives the scan into SecpimilarFileCleanActivity. It asserts that no item in any group is checked and that tv_selected_size reads "清理", then clicks iv_switch. After that it goes straight to fl_clean and waits for the result activity. Nothing touches the rows of rv_similar_file, so the per-photo tick and the preview hand-off are untested.

Under Robolectric a RecyclerView in a non-laid-out activity has no view holders. Before I can reach a row I measure rv_similar_file with exact 1080×1920 specs and lay it out. Then findViewHolderForAdapterPosition(0) gives the first group's row. Its ll_similar_pic container holds one child per photo. Each child has rl_bottom, the strip that toggles the check, and rl_top, the picture that opens the preview. Clicking the first tile's rl_bottom should make groups[0].items[0].isChecked true. I then click it again to untick it, because the later clean step and its assertions probably depend on the selection state the test already set up. Leaving a stray check could change what gets deleted.

For the preview I click the second tile's rl_top. I take the started intent from the application's shadow, shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity, rather than from shadowOf(clean). The adapter probably starts the activity from its own context, so the intent may not be recorded on the activity, and the application shadow sees it either way. That is a guess worth confirming if the lookup comes back null. I build PecphotoPreviewActivity with that intent and assert tv_title reads "2/2". This pins both the index passed in and the group size. The fixture files are probably a1.png/a2.png, so the second tile should be a2.png.

Clicking info_button shows a dialog. ShadowDialog.getLatestDialog() gives it, and I expect the first child of android.R.id.content to be a TextView whose text contains "a2.png". This confirms the preview shows the tapped file rather than the first one. If the dialog's layout wraps the text differently, that cast needs checking. The nextStartedActivity call also consumes the preview intent, and the existing waitFor on shadowOf(clean) afterwards should still find only the result activity. That is worth a look when running it.